The payment test helper hands back the WeChat pay entry activity right after setup, while work it posted to the main thread may still be waiting. Checks that follow can then miss what the activity does on start, such as starting the next screen. The tests should only assert once that work has run.

Right now the helper waits until the payment activity has started something, checks that it is the WXPayEntryActivity intent, and returns straight from Robolectric.buildActivity(...).setup().get(). Setup drives the lifecycle, but whatever the entry activity posts to the main looper during onCreate or onResume, probably handing off the pay result or starting MainActivity, can still be queued. Callers then assert on started activities or finishing state too early, or only pass because something idles the looper later.

The fix is to keep the built activity in a local, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then return it, which needs the android.os.Looper import. I would not reuse the polling idleUntil used just above, because there is no single condition that fits every caller; a plain idle runs whatever is queued and is enough. A test should pin down that the post-result navigation, for example the trips-tab intent that assertMainOpensTripsTab checks, is visible as soon as the helper returns.